The tag manager screen for a user misbehaves in several ways. When the user's existing tags load, the matching tags in the lower pool are not turned green, so it is unclear which are already applied. If loading the contact info fails, nothing is shown to the user. Pressing Done on an empty input still tries to add a blank tag. Saving with text already in the list adds a duplicate tag. A missing update endpoint can also break the save. Tags should be highlighted on load, errors reported, and empty or duplicate tags refused.

In the GET_CONTACT_INFO branch the handler dismisses the dialog. When arg1 is 1 it copies each entry of bean.data.tags into userTags and calls showUserTag. It never calls changeAllTagFlowLayoutStatus for these tags. So tags the user already has are not highlighted in the lower pool. Tags added by typing are highlighted, because the IME Done path calls changeAllTagFlowLayoutStatus(tagName, 2). I will make the same call inside the load loop, using the TAG_VIEW_BG_GREEN constant. That constant is probably the same value as the literal 2, and I should confirm it. When arg1 is not 1 nothing happens. The comment says GET_PATIENT_TAGS shows the error, but this branch is the one that receives it. So I will add an else that toasts msg.obj as a String and correct the comment. This assumes every failure sender puts a String or null in obj, which still needs a look.

The IME handler checks only !userTags.contains(tagName). An empty input gets past that check and calls addUserTag with an empty name. Adding a TextUtils.isEmpty guard stops it. saveTag has the opposite gap. It checks that the input is not empty, but it adds the typed text even when that tag is already in userTags, so the saved list gets a duplicate. I will add the contains check there. I am not trimming whitespace. Input made only of spaces still passes both checks, and that matches the current behaviour.

getUpdateUserTagTaskUrl can probably return null for some pairs of source and destination user type. String.format would then give a URL starting with "null?access_token=". Instead I pass null to executeUpdateUserTagTask. That method must handle a null URL without crashing or making a request, and I still need to check that it does. The parseGetParams output and the trailing "&" when there are no tags stay as they are.

Tests should check these cases. A failed GET_CONTACT_INFO message shows its text. Loaded tags appear green in the pool. Done on an empty field adds nothing. Saving with text already in the list does not create a duplicate. A null URL header does not send a malformed request.